In the free-shipping box header, users in the fresh-fee cohort can hit a crash or broken text. Their message comes from a fee text or the box's cart message, and that text can be null. It also lacks the padding the info icon and tap target expect. The header should show cleanly with whatever fee text exists, or nothing, and should not crash.

In the fresh-fee branch, `message` is set from `feeText`, which comes from `boxData.getCartMessage()` or an earlier assignment. Either source can be null, or `boxData` itself can be null. The other branch pads the message with two spaces and three invisible direction marks. The icon span goes on the last character and the clickable span on the last three. Those span offsets are applied no matter which branch built the message. For a fee text shorter than three characters, `stringBuilder.length() - 3` goes negative and `setSpan` throws. For longer text, the icon replaces a real character of the fee message, and a tap on the end of the text opens the info action that doesn't apply here.

I'll make the message fall back to an empty string when `feeText` is null. I'll also set both spans only when `!isFreshFeeCohort`, so they are applied only to text that carries the padding. I'll leave the movement method and link setup alone. A test should check that a null cart message gives an empty header without crashing, that a short fee text doesn't throw, and that the non-cohort path still has its icon and clickable span.